The sound list misbehaves around the media player and ringtone saving. A player that is paused or has finished is never released when another row is tapped. After the last clip in a list finishes, later taps, going back or leaving the screen can touch a player that is already released. Pressing back before anything has played crashes. Long-pressing a row saves whatever row was tapped earlier, not the pressed one. Failed saves still report success. Player and file resources should always be released, the pressed row should be the one saved, and failures should be reported honestly.

Right now the tap handler in `MainActivity` releases `mp` only when `mp.isPlaying()` is true. A player that was paused or has run to completion is skipped, so it is never released before a new one is created. The completion listener starts the next clip while rows remain. When it reaches the end, it shows "No More Audios" but leaves `mp` pointing at a player that is probably already released by then. From that point, `onBackPressed` and the next tap both operate on a dead player. `onBackPressed` also calls `mp.release()` with no null check, so pressing back before anything has played throws. `onDestroy` never releases the player at all.

My fix is to release whenever `mp` is non-null, and to call pause and stop only when it is actually playing. In the "No More Audios" branch I clear `mp` to null, so the rest of the class sees "no player" rather than a stale one. I could instead track a released flag or wrap every call in try/catch, but null already means "no player" everywhere else. Guarding on null keeps one rule. `onBackPressed` and `onDestroy` get the same guard, and `onDestroy` releases the player. The lifecycle callbacks still need a look, because a pause and resume after the last clip has ended must cope with a null `mp`.

The ringtone bug comes from `series`. Only a tap or an auto-advance updates it, but `onActivityResult` uses `soundTemp[series]` to pick the clip. So a long press saves whichever row was tapped or advanced to last. Setting `series = position` in the long-click handler fixes that. It also moves the highlight that `CustomList` derives from `series`, so its comment should now say long-pressed rows count too. I don't call `notifyDataSetChanged` on a long press, so that comment should stay limited to taps and advances.

On the file side, the write paths close their streams only on the success path. I'm putting the close in a finally block and closing the input stream `is` after reading it. Both catch branches now toast "RingTone Not Saved" instead of failing silently. The `saveas` branch ignores the boolean it returns, so I show "SetRing Tone" or "RingTone Not Set" depending on that result.

For tests, the test helper `choose` should stop tapping before it long-presses. Otherwise it hides the `series` bug. A test should long-press a row in a fresh list after other rows were tapped elsewhere and check that the saved file holds that row's clip. Another should tap a row after a clip ends and check the previous player reaches END. A third should run a list to its last clip with the shadow player set to emulate invalid-state errors, then pause, resume and press back, and assert the activity finishes without throwing.